When someone signs up through onboarding, they pick a level, a dictionary language and a daily goal. The level and dictionary language reach the new account through registration, but the daily goal is not kept anywhere. The new account starts without the goal the user just chose. The daily goal should be saved on the new account's profile once onboarding reaches its finish step. Failing to save it must never stop the user from moving on to the home screen.

Today finishView only wires the fragment-result listener for the finish key and builds the start button that leads home. Nothing reads the daily goal the user picked. The choice sits in OnboardingState.pendingCode as a DailyGoal's name and is dropped. Registration sends the level and the language choices, and the kdoc I am writing says the level and dictionary language go with it. The goal can only land once the account exists and the session has a profile, which is why the finish step is the natural place for it.

I will get the OnboardingFinishViewModel from finishView through ViewModelProvider, using the factory wrapper already used for view models here. Its purpose is unclear from its name, but it is the established way to build them. Then I call a saveDailyGoal extension on that view model. It matches pendingCode against DailyGoal.values() by name, ignoring case, and returns quietly when nothing matches, for example an empty or unknown code. Otherwise it launches on the view model's coroutineScope and dispatcher. It takes the profile id from the first value of userSessionDelegate.observeProfile(), sends a RequestUserUpdate whose dailyGoal is the goal's coins, and stores the returned profile through saveProfile so the session reflects it. Everything runs inside runCatching, so a network failure never blocks the finish button. The cost is that a failed save is silent.

The onboarding-from-start test should go from the signed-out start through "Sign up", the steps and the registration. It should then check that the server's user record for the new account carries the chosen goal's coins as its daily goal, and that the last step still leads home.